In the chat screen, when the user picks a photo from the gallery and grants the storage permission, the camera opens instead of the gallery. After any permission grant, the app should open whatever the user actually asked for, camera or gallery.

Right now onRequestPermissionsResult handles PERMISSION_REQUEST_CODE for both the camera and gallery requests. It looks only at grantResults[0], and it assigns the same grant check to both camera and memory. So every grant ends up in dispatchTakePictureIntent, and photoGalleryIntent is never reached from here. The cleanest fix is to tell the two flows apart by the permission that was requested. If permissions[0] is CAMERA and it was granted, I open the camera. Any other granted permission opens the gallery. Giving each flow its own request code would be more explicit, but it means touching the request sites too. Since both branches already key off PERMISSION_REQUEST_CODE, checking the permission name keeps the change inside this handler.

Edge cases: a denial still does nothing, and an empty result array is still guarded by the length check. If the camera request also asks for storage, only the first entry counts, so I should check which permission the camera path puts first. A test should pin down three things: a granted CAMERA result launches the camera, a granted storage result launches the gallery, and a denial launches neither.